The Bible hub container fragment no longer matches the APIs it calls. The view model now exposes the launch context as a settable property, and the system-window-insets padding helper uses left/right flags. Update the fragment so it compiles again, with the same behaviour as before.

In onCreate-side setup, the fragment pushes the launch context from its arguments through viewModel.setLaunchContext(...). In onViewCreated it pads the root with applySystemWindowInsetsPadding(applyStart = true, applyEnd = true). Both call shapes are stale. The view model's launchContext is now a property, so I assign args.getLaunchContextArg() to it directly. The padding helper now takes left/right flags, so I pass left = true, right = true. The related fragments are moving the same way, replacing setter calls with property assignments and renaming arguments. I'm not adding wrappers or overloads to keep the old names alive.

One edge case is that start/end and left/right differ under RTL layouts. For horizontal padding applied to both sides equally, the result should be the same, but the helper's implementation still needs a check. The view model is activity-scoped, so reassigning launchContext on every creation keeps the existing refresh behaviour. A test should confirm that launchContext reflects the arguments after the fragment is recreated.